The web view fragments use unclear accessor names. `getWebView2` is the hook that returns the web view whose background is made transparent and whose clicks get re-enabled, and the name says nothing about that. I want these hooks named for what they do, so subclasses are easier to read and maintain.

In MessageBoxFragment, the `getWebView2()` override just returns `getWebView()`. The fragment calls it after loading the hidden page, to set a transparent background. It also calls it when unblocking clicks, where it casts to GTWebView to clear `setDisableClick` and the click listener. The name `getWebView2` suggests a second view, but it is really the content web view, so I'm renaming it `getContentWebView()`. That means changing the override and each call site. Behaviour stays identical, since the body still returns `getWebView()`.

Because the method is an `@Override`, the abstract declaration in BaseWebViewFragment has to be renamed at the same time. ProfileFragment needs the same rename. EventFragment is the odd case: its override is currently named `getWebView()` and returns `getContentWebView()`. It should flip to `getContentWebView()` returning `getWebView()`, the same pattern as the others. Other subclasses probably need a look too. There's nothing new to test. It's enough for it to compile and for these fragments to keep their transparent background and click handling.